In the flight detail screen, the two weather helpers (one for the departure city, one for the arrival city) have a last parameter named after the flight, but the value it holds is the text shown before the temperature, such as a city label. The misleading and inconsistent names make the code hard to read and easy to misuse. Rename the parameter in both helpers to describe what it holds, with no change in behaviour.

Both toWeather and foWeather take a city name, a TextView, an ImageView and a final string. The string is captured by the async weather callback and used only as the prefix in tv.setText(prefix + ":" + temperature). Today it is called flightName in one helper and flightname in the other. Neither name fits. The value is the label shown before the temperature, probably the departure or arrival city as callers pass it, not a flight. The case also differs between the two. I want a name that says what the value is for, and the same name in both methods so they read as a matched pair.

The fix is to rename the parameter to cityLabel in both signatures and in the setText call inside each callback. I am not changing the type, the order, or the "label:temperature" format, so callers keep compiling and the display stays the same. The parameter is final because the anonymous callback captures it, and it must stay final after the rename. I don't merge the two near-duplicate helpers here, because that is a larger change than fixing a name. Nothing else should need editing, but I'll grep the class for other uses of the old names. A test, if added, only needs to check that the TextView text is still the passed label, then a colon, then the temperature.